When an image fails to load and the dialog is dismissed, the fallback reload can still crash the app. A runtime error or out-of-memory while re-adding the image view escapes the listener. A failed fallback should instead be logged and the screen left without the image.

In both fallback paths of the dismiss handler, I reload the image, call container.addView(imageView) and start smoothActivity.fadeInAnimation. The inner catch only takes ExecutionException and InterruptedException, and assigns it to exception so that exception.printStackTrace() at the end reports it. A RuntimeException from the second addView, for example when the view already has a parent, or an OutOfMemoryError from decoding the bitmap again, escapes that catch and leaves the listener.

I want to widen both inner multi-catches to also take RuntimeException and OutOfMemoryError. That sends them down the same path: nothing is added and the trace gets printed. Catching Throwable would be broader than I need. Wrapping each whole block again would duplicate the existing fall-through. I'll reword the comments so they say "fallback" and not only "reload". A test should force the fallback's addView to throw and check that the listener returns normally and the container has no image view.